The donation ranking callback and the other network callbacks are written against a home-grown wrapper (ResponseCallback, ApiCall, HttpResponse). The API calls hand these callbacks their results, and the calls should use Retrofit's own callback and response types directly. The donate flow should keep working as it does now: button re-enabled, message toasts, ranking reload on success, and error toasts.

Right now MuyuRankingCallback implements ResponseCallback<MuyuTableRespBody> and handles onSuccess(ApiCall, HttpResponse). It reads response.data and response.errorBody as fields and calls response.message(). The wrapper is not consistent across the codebase. This class uses onSuccess, while HotDataCallback uses onResponse with a body field, and GenshinIndexCallback takes an HttpResult. That drift is reason enough to drop the wrapper and use retrofit2.Callback, Call and Response. Then the enqueue calls type-check against the real Retrofit interface. Here the method becomes onResponse(Call, Response), body() replaces data, and errorBody() replaces the field.

The behaviour should stay the same. The button is re-enabled first. A body toasts getMsg() and calls host.loadRanking(). An error body toasts message(). The two checks stay independent, so both toasts could in principle show, and I'm keeping that as it is. onFailure still re-enables the button and toasts the throwable's message. RankingFragment's anonymous callback, AccountManager, WeiboHotCallback, HotDataCallback and GenshinIndexCallback need the same conversion. Any remaining uses of the wrapper types still need a look, and the API interface probably has to return retrofit2.Call. A test should check that a successful body triggers loadRanking, that an error body only toasts, and that failure re-enables the button.